SearchHistoryAdapter and several sibling adapters implement a library interface through an unclear import path, `com.chad.library.adapter.base.O00000oo.O0000o0`. No reader can tell what capability it adds. The adapters should declare the adapter library's load-more module under its readable name, without changing behaviour.

SearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `O0000o0` from the package `com.chad.library.adapter.base.O00000oo`. The name gives no hint of its role. Judging by how the other list adapters use the same interface, it is the marker that gives a BaseQuickAdapter load-more support, so the clear equivalent is `com.chad.library.adapter.base.module.LoadMoreModule`. I want a one-for-one swap of the import and the implements clause, not a rework of how paging is wired. That keeps behaviour the same, and anything that relies on the adapter exposing its load-more module keeps working. The rest of the class, including the listener field, stays as it is.

The same rename has to go through every adapter that uses the odd path. That includes RoomUserAdapter, RecommandUserListAdapter, CommentListAdapter, GiftWallAdapter, the visitor adapters and the inner WalletAdapter in RCDetailsChildFragment. One edge case needs care: UserInfoEditAdapter implements `O0000o00`, a different name, and it probably maps to DraggableModule, not load-more. It must not be folded into the LoadMoreModule rename. A search for any leftover `O00000oo` imports still needs doing. A test should confirm that each adapter still yields a non-null load-more module and that the photo adapter still supports dragging.